The number picker sets up its haptics in two places: once when it is constructed and again when it is reattached to a window after its vibrate thread was dropped. The two copies can drift apart. Both paths should share one setup so reattached pickers behave like new ones.

Today the constructor starts vibrateThread and then calls initVibrateHandler. The comment there says this order matters, because the handler reads the thread's looper. onAttachedToWindow, when vibrateThread is null, builds a new HandlerThread named "vibrate" and repeats that sequence by hand. It then reads haptic_feedback_enabled from Settings.System, defaulting to 1, and registers hapticObserver on that setting's URI. I want the start-thread, init-handler and settings steps in one private method that both paths call, with the ordering comment kept beside the thread start. Before moving the code I still need to confirm that the constructor's steps after initVibrateHandler match the reattach copy exactly. If they don't, sharing the code quietly changes one of the two paths.

onAttachedToWindow still has to create the HandlerThread itself before calling the shared method, since the method assumes the thread exists. vibrateThread is probably nulled in onDetachedFromWindow, and the observer is probably unregistered there too. I still need to check that, so the shared setup doesn't end up registering hapticObserver twice. A test should construct a picker, detach it, reattach it, and check three things: haptics still fire on a fresh thread, the setting is re-read, and only one observer is registered.